Model parts give callers no common way to ask whether an element's code object is only a reference to an element kept elsewhere, and no base-level way to ask for a part's diagram name. Callers need both queries on every model part, so they can handle referenced elements correctly.

ModelPartUtil is abstract and already has base-class methods that just call RwiDiagnostics.traceNotImplemented() and return null, leaving subclasses to override them. A diagram-name getter fits the same pattern. I give it a default that traces and returns null, so only subclasses that have a diagram name need to provide one. A null return is the existing signal for "not available". That is better than making it abstract, which would force every subclass to change.

For references, a "__ref" tag on the code object marks the element as a reference. I can read the tags with getTags() and check the REF tag value on the SciTagList. getTags() may return null, so the check guards against that and answers false. A tag that is present with a null value also counts as not referenced. Tests should cover three cases: no tag list, a tag list without the REF tag, and a tag list with a REF value.